The "[Teleport to Death Location]" button in the death location message promises to work in Creative mode or with OP, but it sends a plain /tp as the player, so a Creative player without OP cannot use it. Separately, /rc tp used in the Nether sends the player to the matching coordinates in the Overworld instead of staying in the Nether. Both should teleport within the player's own dimension for anyone allowed to teleport.

Today the death message's click event runs "/tp name x y z" as the player who clicks it. The permission check is vanilla's, so it only works with OP, even though the label says Creative mode is enough. teleportToCoordinate avoids this by running tp through the server's command source, but that source sits in the Overworld. A coordinate saved in the Nether is therefore applied in the wrong level. The fix for both is the same: run tp as the server, with the source moved to the player's level through method_9227(player.method_51469()). I'll give the death command a child "tp" literal and point the button at it rather than at raw /tp. The new handler checks canPlayerTeleport before checking whether a death location exists. It reports when no death location exists for the current dimension and then runs tp as the server. This keeps the button's behaviour under the mod's own permission rule instead of vanilla's.

For tests, I'll switch tpNeedsCreativeOrOperatorRights to start in the_nether. That way the "Distance to 'spot': 0.0 blocks" line only holds if tp stayed in the Nether. A new test should go to 3 64 4, die, respawn, switch to Creative without OP and click the button. It should then see the "Teleported to your death location" message and a following /rc death showing "Distance: 0.0 blocks".